The app's server interface only covers sign-up, registration and KYC today. The settings screens, the dashboard and the map features have no way to reach the server. Users cannot choose a project, map type, start-up screen or language. They cannot pick and arrange dashboard widgets or load their data, see parking data or vehicle filters and categories, or change their password. The server is also never told when a user logs out or disconnects. These server calls are needed so those screens work end to end and the server's session state stays accurate.

The mobile service interface today declares the account-creation calls: sign-up, registration, KYC detail and proof categories, and the multipart upload of address, identity and vehicle proofs. Each one is a Retrofit method against a "vts/mobileservice?method=..." path. Most return an Observable of ApiResponse, which the view models feed through the request helper in BaseViewModel. Nothing exists yet for the post-login features. The new StartUpScreenViewModel and DashboardWidgetEditViewModel already call api.selectApp, changeMapType, saveStartUpScreen, getLanguages, changeLanguage, getDashboardWidgets, saveDashboardWidgets and getWidgetData, so they cannot compile until the interface has them.

I'll follow the existing pattern rather than invent a second style. Writes are FormUrlEncoded POSTs with Field parameters, and reads are GETs with Query parameters. The method name sits in the path's query string, as the registration calls already do it. Results are typed where the view model uses the data. Parking data returns a ParkingDataItem, filters a list of VehicleFilter, categories a list of SpinnerItem, languages a list of LanguageItem, and widgets a list of WidgetArrangementItem or WidgetBean. Fire-and-confirm calls stay ApiResponse<Any>, since the callers only turn success into Resource.Success(true) or read the message.

The widget save sends the arrangement as a JSON string in a form field, not as a request Body. That keeps it in line with every other form-encoded call. The view model already serialises the JsonElement with toString(). Widget data ids go as a single comma-joined query value, which the view model builds with joinToString.

The one exception is updateConnectStatus, which returns a plain retrofit2 Call of ConnectStatusResponse instead of an Observable. The caller is probably logout or disconnect code that may run while the screen and its view model are being torn down. The request helper's lifecycle-bound subscription would then likely be cleared before the call completes. A Call can be enqueued or executed on its own, which suits a last-moment notification. I still need to look at where that code lives, and confirm that ConnectStatusResponse resolves from the interface's own package, since it isn't imported.

A few parameter types need care. selectApp takes userId as an Int, while the other calls take the String user id from sessionManager.userId. The caller passes an Int, so I'll keep it. Still, the server should be checked to confirm it accepts the same id either way. getParkingData sends isRefresh as a Boolean query, which Retrofit writes as "true" or "false"; the server probably expects that, but it is worth confirming. getLanguages may answer with null data. fetchLanguages only inserts into the language DAO when data is present and falls back to an empty list. The imported model classes ParkingDataItem, SpinnerItem, WidgetArrangementItem, WidgetBean, LanguageItem and vehiclefilter.VehicleFilter must exist with matching serialized names, so I'll check each one.

A test against a mock web server should pin down three things. First, each method hits its "method=" path with the right verb. Second, form fields and query parameters carry the exact keys the server expects, such as user_id, map_type_id, screen_id, language_key, widget_ids and old_password/new_password. Third, the widgets JSON arrives intact as a URL-encoded field. For updateConnectStatus, a test should check that the Call executes outside Rx and parses a ConnectStatusResponse. It should also check that an empty body yields null, which the nullable type allows.